Several UI fragments still carry leftover clutter: statements that allocate objects and then throw them away, unused locals, and listener parameters named `i`, `v` or `arg2` that say nothing about their meaning. This makes the code hard to read and maintain. Tidy it up with meaningful names and no dead statements, and change no behavior.

In TabbedFragment the constructor holds a bare `new ArrayList<>()` whose result is never stored, so the statement does nothing and can go. The anonymous pager adapter's `getItem(int i)` and the ViewPager listener's `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` use throwaway names. I am renaming them to what they mean: position, positionOffset, positionOffsetPixels and state. Renaming parameters of overridden methods does not change their signatures, so the overrides still bind.

The `switch` in `onPageSelected` must now read `position`. Its cases and the `resetTabColors()` call stay as they are, so the selected tab still turns green the same way. The same kind of cleanup applies in the sibling fragments: dropping unused ProgressBar lookups and lists, and giving click-listener parameters clear names. Nothing here should change at runtime. A check only needs to confirm that paging still highlights the matching tab.